The streak details screen has two problems. If the user closes it while a streak countdown is running, the countdown keeps going and can still fire its streak-break handling on a screen that is already gone. And in one response path where no streak data comes back, the loading spinner never goes away and no "no data" message appears. The countdown should end with the screen, and the empty case should show the no-data state.

Two places in StreakDetailsActivity build an anonymous CountDownTimer and call start() on it right away. When it finishes, the timer calls streakBreak with the streak_break_message string. Nothing keeps a reference to either timer, so when the activity is destroyed nothing cancels it. It then keeps ticking and holding the activity, and its onFinish can touch views and dialogs after the screen has been torn down. I'll add a nullable streakTimer field and assign to it with also {} just before start(), so both timer sites barely change. In onDestroy I cancel the timer and null it out before calling super. One field is enough because each path creates one timer. If a path could run twice, it would overwrite the reference, so I still need to check whether the earlier timer should be cancelled at that point.

Separately, in the response handling there is an inner condition with no else branch. When it is false, profileDetailsWaitingProgressBar stays visible and notDataAvailable stays hidden. That case should hide the progress bar and show notDataAvailable, the same as the sibling branches do. A test should confirm two things: destroying the activity mid-countdown never triggers streakBreak, and an empty response shows the no-data view.